In the hotspot broadcast receiver, the local variable holding the repeating login broadcast is named `per`. The name says nothing about its role and makes the retry setup hard to read. It should get a descriptive name. Behaviour must not change.

Right now the receiver builds an Intent aimed at HotspotAgent with the action com.ixvirio.hotspot.DO_LOGIN. It wraps sending that broadcast in an anonymous RepeatRunnable bound to handler. The schedule is a 20000 ms start delay, a 10000 ms tick, an increase factor of 2, a maximum delay of 5*60000 ms, and at most 30 runs. The object is stored in sAccountChecker and then started. The local is called `per`, and it is unclear what that means. Readers have to work out from the comment and the body that this is a login retry loop.

I'm renaming the local to loginRetry at its declaration, in the builder chain, in the assignment to sAccountChecker, and at the start() call. The rename is purely local, so no other references need to follow. I'm leaving sAccountChecker alone, since it is a static field and probably referenced elsewhere. The scheduling values, the ordering (assign, then start) and the exec body stay exactly as they are. Nothing new needs testing, but an existing check that the DO_LOGIN broadcast is still sent on the same schedule would confirm the rename is behaviour-neutral.